When the login form leaves the screen while a login request is still running, the request keeps going, and its callbacks can still fire into a form that no longer exists. Recomposition also loses track of the running request. Any in-flight login should be cancelled once the form is gone.

Right now `LoginForm` declares `loginDisp` as a plain local `var`. Every recomposition runs the function body again, so the variable starts over as null. `onAttemptLogin` calls `loginDisp?.dispose()` before starting a new attempt, and that cancel only works if no recomposition has happened since the last subscription, which a pending login's own state changes probably trigger. Nothing ever disposes the subscription when the composable leaves composition, so the request outlives the form.

I'll keep the handle in `remember { mutableStateOf(null) }` so it survives recomposition, then add a `DisposableEffect(Unit)` whose `onDispose` disposes whatever `loginDisp` holds at that moment. I key it on `Unit` because it should run once per time the form enters composition. A null handle is already covered by the safe call. A test should check two things: leaving composition mid-login disposes the subscription, and a second attempt still cancels the first even after a recomposition.